The Koin module that registers the data sources no longer builds. Its named arguments for the user, edition, subscription and question sources do not match those classes' constructor parameters; for example, the local sources are passed ctx and dataStore. The app should compile again and resolve every source, using the same types and qualifiers it resolves today, so that repositories and presenters get their dependencies.

In Kotlin, a named argument must match the constructor's parameter name exactly, so any mismatch fails compilation. The local sources take context and gson, not ctx and dataStore. UserRemoteSource takes userApi and userMapper. EditionRemoteSource takes editionApi, editionDownloadApi and editionMapper. SubscriptionRemoteSource takes subscriptionApi, and QuestionRemoteSource takes questionApi and questionMapper. Each get() call already resolves the right type, and the URL selection interceptor keeps its named qualifier. So the fix is to rename the labels and leave the lookups alone.

I could switch to positional arguments, but that would hide exactly this kind of mismatch and makes order matter. I could instead rename the constructor parameters to fit the module, but that touches more files and works against how the presenter module is being aligned to its constructors. For the local sources, the argument changes from a data store to gson, and it is filled by a bare get() whose type is inferred from the parameter. A Gson definition therefore has to exist in some loaded module, and I still need to check where it is registered. UserLocalSource must also keep implementing IAuthInterceptor, because the network module casts the resolved IUserLocalSource to that type. A Koin module check or verify test should pin this down by resolving every source interface, along with the new mapper and network definitions, so a later rename fails in the test rather than at runtime.